Activities started in Robolectric tests are not reliably torn down. MainTest cleans up the MainActivity instances it starts, but DiscoverTest builds MainActivity and DiscoverProfilePagerActivity and never destroys them. Those leftover activities can keep listening to the bus or accept a server answer meant for a later test, which makes tests depend on each other and fail intermittently. Every test that starts an activity, in either class, should have it paused, stopped and destroyed when the test ends, and both classes should clean up the same way.

MainTest already cleans up after itself. It keeps a list of ActivityController instances and has a private startMain() that builds MainActivity with Robolectric.buildActivity(...).setup() and records the controller. An @After tearDown then runs pause().stop().destroy() on each recorded controller. DiscoverTest has no such step. Its openTab helper, the DiscoverProfilePagerActivity test and two tests that hold an ActivityController<MainActivity> all call Robolectric.buildActivity directly and leave the activities running. Those activities probably stay registered on the bus, and their requests can come back while a later test is running. That is the leak the MainTest comment warns about, but it is fixed in only one class.

I could copy the list and the @After into DiscoverTest, but then the teardown would live in two places and the next test class would need a third copy. A small JUnit rule that extends ExternalResource fits better. It keeps the list of started controllers and destroys them in after(). It offers controller(type, intent) for tests that need the controller itself, such as a recreate or driving the lifecycle, and start(type, intent) for tests that only want the activity. Both methods go through a single registration path, so nothing can be built without being tracked. Since it is a rule, a test class only declares an @Rule field. Teardown runs for each test, including when a test fails, which is the guarantee @After gave.

Now to the edge cases. Some DiscoverTest tests recreate the activity through the controller. Because the rule holds the controller rather than the activity, I expect destroy() to act on whatever instance the controller now wraps, though I should check that against Robolectric's recreate behaviour. The openTab helper in DiscoverTest has to stop being static, since it now uses the instance rule. Callers that used buildActivity without an intent now pass a new Intent(). In MainTest, startMain, the list, tearDown and the imports that go with them (After, ActivityController, ArrayList, List) all disappear. DiscoverTest drops its Robolectric import.

Existing tests stay meaningful as long as they still pass when run together in one JVM, in any order. The drawer follower-count test in MainTest is the obvious candidate for cross-test interference, since it waits for "1" after a follow. With every started activity destroyed after each test, an earlier test's activity should no longer be able to answer for it.